The folder creator screen in the launcher looks like a bottom sheet, since it has rounded top corners and sits at the bottom of the screen, but it does not act like one. It cannot be dragged down to close, and there is no drag handle to show that it can. Users expect to dismiss it by swiping it down or by tapping outside it, the same as other sheets. The screen should behave as a real modal bottom sheet: draggable, dismissible, with a visible handle, and its content kept clear of the navigation bar.

Today `FolderCreator` collects the view model's state and puts `FolderCreatorContent` in a plain `Column` filling the width, inside a `CompositionLocalProvider` that passes down whether blur is on. `FolderCreatorContent` draws its own `Surface` with 28dp rounded top corners and a background that depends on `LocalIsBlurEnabled`. The content only looks like a sheet. There is no gesture handling, so swiping down does nothing. Any dismissal has to come from buttons that call `onDismiss`, or from outside this file. That is the gap.

The obvious fix is Material3's `ModalBottomSheet`, wired with `onDismissRequest = onDismiss`. It gives me drag-to-dismiss, scrim taps and back handling. It needs `@OptIn(ExperimentalMaterial3Api::class)`. I don't want its default styling fighting the existing look. The content already paints a blur-aware surface and its own corner shape, so I set `containerColor` to `Color.Transparent`. I also set `dragHandle = null` so the sheet doesn't paint a second handle above ours. I could instead move the background and shape onto the sheet's container. But the colour choice lives in `FolderCreatorContent` and depends on the composition local, so keeping it there avoids splitting that logic. `FolderCreatorContent` also stays usable on its own, for example in previews.

With the sheet's handle turned off, I draw `BottomSheetDefaults.DragHandle` inside the content at the top of the column, tinted with `materialColorOutline`. That puts the handle on our surface rather than floating on a transparent container, and it is the reason the content function also needs the opt-in. Insets need care as well. If the sheet applied its default window insets, the transparent container would leave a gap under our surface above the navigation bar. So I pass `contentWindowInsets = { WindowInsets(0) }` and apply `navigationBarsPadding()` inside the column, before the existing 16dp bottom padding. That way the surface colour runs behind the navigation bar while the buttons stay clear of it.

One side effect matters for tests. `ModalBottomSheet` opens in its own window, a dialog, not in the activity's decor view. Anything that finds the Compose root through `activity.window.decorView` will no longer see the content. The activity test has to look up the latest dialog's decor view instead, after idling the main looper so the dialog exists. The activity should probably finish when `onDismiss` fires. That wiring lives outside this file and I should confirm it.

The test should pin down the new behaviour end to end. It should install an app, wait until a topic such as "Games" shows, and find the "Create folders" title. Then it should swipe from the title down to the bottom of the sheet's view and assert that the activity ends up finishing. The existing add-folders test should keep passing once it reads the sheet's root, which shows the content still renders and works inside the sheet.